The MediaModel serializer under FetchGroupInfoPhotosModel's GroupMediasetModel calls its JSON helper by an entry-point name that no longer matches what the helper provides. The call needs to match the helper again so this model still serializes and the code compiles.

Right now writeModel passes the MediaModel and the generator to the MediaModel __JsonHelper's serialize method, with true so the helper opens and closes the JSON object itself. The helper entry points across these generated serializers are being renamed as a group. Some callers move from serialize or serializeToJson to serializeModel, and others move the opposite way. For this MediaModel helper, the entry point is probably now serializeModel, so the existing call no longer resolves. The sibling FetchGroupInfoPhotosModel and GroupMediasetModel serializers make the same switch to serializeModel, which fits.

The fix is to change only the method name. The argument order stays generator, model, true, and the comment about braces still applies. I won't add a compatibility alias in the helper, because each caller is being pointed at its helper's actual name. I still need to confirm that the MediaModel helper's real method name and signature match this call. A test should serialize a MediaModel and check that the output is one complete JSON object with its braces written exactly once.